The PIN keypad screen builds its layout with modifier helpers that live on classes whose names say nothing about layout, such as ExceptionUtils for backgrounds, ResponseBodyReader for padding and a separate Arrangements holder for top arrangement. Nobody reading the keypad code can tell what these calls do or where to look for them, and other screens are moving to clearly named modifier helpers. I want the keypad to use the same clearly named background, padding and arrangement helpers as the rest of the UI. Keypad buttons, PIN dots and overall layout must look and behave exactly as they do now.

The keypad composables draw each button as a 72 dp box. The box is clipped to a circle, filled with the theme's surfaceVariant colour and made clickable. Each PIN dot is 18 dp when filled and 14 dp when empty, clipped to a circle and filled with an animated colour. The outer column fills the screen with 24 and 32 padding and centres its children horizontally, arranged from the top. The background comes from ExceptionUtils.background, the padding from ResponseBodyReader.padding, and the vertical arrangement from Arrangements.top. None of those names describe what the call does. Other screens are already moving their padding calls to PaddingModifiers and their size calls to SizeModifiers, and the settings screen already passes Arrangement.INSTANCE.getTop() to columnMeasurePolicy. This file is one of the places still using the old names.

I'll switch the background calls to BackgroundModifiers.background, the padding call to PaddingModifiers.padding, and the arrangement to Arrangement.INSTANCE.getTop(). A local alias would only hide the misleading names and leave the keypad out of step with the other screens. For the arrangement, I'll use the framework's own accessor rather than a project-level holder, as the other column policies now do. That removes the doubt over whether Arrangements.top is the same value. It is probably the same, but I should confirm before deleting anything.

The points that need care are argument order and semantics. The padding call takes two floats, 24 then 32, and the new helper must read them in the same horizontal-then-vertical order, or the layout shifts without any error. The background must still be applied after the clip, so the fill stays inside the circle. I'll keep the call nested exactly as it is and pass the same colour and SettingsContextHolder.defaultShape. The clickable wrapper and its flags stay as they are. I'll also check whether anything else still calls ExceptionUtils.background, ResponseBodyReader.padding or Arrangements.top. The other screens are being migrated at the same time, and those helpers can only be retired once no one uses them.

A test should pin down the rendered geometry, not the call sites. It should check that each keypad button measures 72 dp and is circular with the surfaceVariant fill, and that the dots measure 18 and 14 dp depending on filled state. It should also check that the root column keeps its 24 and 32 insets and its top, horizontally centred placement. A screenshot comparison from before and after the switch would catch any swapped padding axes or changed background clipping.